The parameter names of `SpriteFont.drawGlyphsClipped` do not match how the values are used. The first coordinate is used as the horizontal start and is shifted by the width for right or centered anchors. The second is used as the vertical origin and the top clip line. The names should say what each parameter means, so that callers pass the correct values.

In drawGlyphsClipped, `clipTop` is only ever added to by `width` or `width >> 1` depending on `Graphics.RIGHT`/`HCENTER`. It then becomes the starting `x` and is the value `x` is reset to at each line break. So it is the left edge of the box, not a top clip. `clipBottom` sets the initial `y = clipBottom + offset`. It is the bound that skipped lines must reach (`y + metrics[2] < clipBottom`), and `clipBottom + height` is the stop condition. So it is the top of the box. The current names invert both meanings and invite callers to pass the wrong values. I rename them `left` and `top` and update every use inside the method.

I keep this to a pure rename. The parameter order, the skip loop and the early return when `y + metrics[2] >= top + height` all stay exactly as they are. Java call sites bind by position, so the existing callers in other files need no edits. Behaviour is unchanged. A regression check would only confirm that clipped text still renders and scrolls the same for left, centered and right anchors.